The intention list screen still sends its customer-list fetch and its delete call to the Id_Login.asmx service over plain http. Other screens across the app are being moved to https. This screen should reach the same endpoints over https too, so that no request is left on the old scheme.

In IntentionListActivity, getData posts the serialized UserAgentCollectUserJson as the single "param" field to GetAgentCollectUserList. The delete flow posts to DeleteAgentCollectUser. Both go through HttpRequest.postForString, and both URLs are hard-coded string literals that start with http. The only thing that needs to move is the scheme. The host, path, form keys, callbacks, load-more handling and progressDialog behaviour all stay as they are. Changing each literal in place keeps this in step with the same edit being made in the other activities, fragments and adapters.

A shared base-URL constant would be tidier. But the screens point at several different hosts, so pulling the URL out is a separate refactor. The rest of the project probably still has http literals that need a look. A test should check that both calls request the https URL and that the list still loads and deletes still succeed.